The model JSON adapters build their `List<...>` types through an unclearly named helper, `c_2.a`, imported from an odd package. The parameterized types should come from Moshi's own public API so the adapters build against the standard Moshi library and stay readable. JSON behaviour must not change.

Right now `BookModelJsonAdapter` builds its `List<String>` adapter by calling `c_2.a(List::class.java, arrayOf(String::class.java))`. The meaning of that helper is unclear from its name. I'm replacing it with Moshi's `Types.newParameterizedType`. That function takes the raw type plus a vararg of type arguments, so in Kotlin the existing `arrayOf(...)` needs the spread operator. Passing it without the spread would hand over an array where a `Type` is expected. I'm keeping the array-with-spread form rather than rewriting the call, so the edit stays minimal.

The cover adapter is a related case. The comment says its result is the only one not null-checked, so `book_cover` is the one key that accepts an explicit JSON null. I'm giving that `moshi.adapter` call the explicit type argument `ImageModel?` so its declared type allows null.

The same import swap applies to the other model adapters: chapter, catalog, push, pagination, benefits and others. `CommentListModelJsonAdapter` also moves its `d.u.b` imports to `com.squareup.moshi`. A test should round-trip a book with tags and a null `book_cover`, and confirm the list fields still parse as before.